The preference file name and the keys for the settings, the auto-save and picture toggles, the confirm flag, the print serial counter and the instrument serial are typed out as bare strings in several activities. The measuring screen and the settings screen each repeat them. The printer handshake tag and a few framework values are also written as raw numbers or strings. One typo in any copy would quietly split the data between screens. I want every place to refer to one shared definition. Data that users already have stored, including the running print counter, must still load after an update.

Today the measuring activity opens its preferences with the literal "cp_hexagon" in several places. One is in onCreate, another in the resume path that reads "cp_shezhi_baocun_state" and "cp_shezhi_tupian_state", and there are others in the print routine and the background task. That resume path even passes a bare 0 as the mode where the other calls use Context.MODE_PRIVATE. The print routine reads and bumps "cp_liushuibianhao", and the device handler stores "cp_Instrumentserial". The settings activity writes "cp_shezhi", "cp_shezhi_sure_state" and the two toggle keys with its own copies of the same literals. Nothing ties the writer to the reader except matching spelling.

I will route all of these through named constants on GlobalBean: SHARE_TAG, SHEZHI_DATA, SHEZHI_BAOCUN_STATE, SHEZHI_TUPIAN_STATE, SHEZHI_SURE_STATE, LIUSHUIBIANHAO and InstrumentserialSave. The important constraint is that each constant keeps exactly the old string value, including the capital I in "cp_Instrumentserial". If any value drifts, installed devices lose their saved settings, and the print serial counter resets to 0 because that is the default in getInt. The file name has to stay "cp_hexagon" for the same reason. I could instead move access into a small preferences wrapper class. That would be a larger refactor across both activities, though, and shared constants already remove the duplication. The mode 0 in the resume path becomes Context.MODE_PRIVATE, which has the same value, so behaviour does not change.

In the printer connect path, sendDaYinJiMessageHandle currently gets getDaYinJinSendBytes(1), and the nearby comment already says tag 1 is DY_Vison. I will pass DY_Vison by name. Before that, I still need to confirm that DY_Vison holds 1, so the version request sent before the 2-second dayinRunnable timeout stays the same.

The same cleanup applies elsewhere. The settings activity switches to the GlobalBean keys in initDisplay, changeBaocun, changeTuPian, changeSure and the receiver. LocalShezhiUtil replaces the 0 flag in its Base64 encode and decode calls with Base64.DEFAULT, which is also 0. That keeps previously stored settings strings decodable. BasicinfoActivity uses Intent.ACTION_VIEW instead of the action string. MainActivity's onDestroy builds ShareHelper from SqliteUtil.DB_NAME and SqliteUtil.DB_VERSION rather than "CP_HEXAGON_DB" and 1. Those two values need a check: they must match what the helper is created with elsewhere. Otherwise onDestroy could open a different database, or set off an upgrade.

A few edge cases matter. The print counter is only written back after all the encoded writes succeed, and that ordering stays as it is. The only change there is which name the key is read and written under. Both the read and the write must use the same constant, or every print would start from 0 again. The null check on GlobalBean.shezhi and the fallback to the empty string stay as they are. Once the constants exist, any other class in the project that touches these keys should also be moved to them. Otherwise the drift problem just moves elsewhere, and that still needs a search.

For tests, I would seed preferences using the old literal file name and keys, then check that the activities read them back through the new constants. The cases to cover are a stored settings string, both toggles, the confirm flag, a non-zero counter, and the instrument serial. I would also pin down that a print advances that counter by one from the seeded value. Finally, I would assert that the handshake bytes built for DY_Vison equal those built for tag 1.